The image manipulation routine opens the image file for reading and then for writing, but these streams are not reliably closed. When a read or write fails partway, a handle can be left open. File handles should be released on every path, successful or not.

Right now the method opens a FileInputStream on the image file, reads its bytes, then opens a FileOutputStream on the same uri and writes the bytes back. The output stream is a local declared inside the try block. The catch clauses for FileNotFoundException and IOException only print a message, so if anything throws after a stream is opened, nothing on that path closes it. Descriptors leak, and on some platforms the file may stay locked.

I'll declare fos next to fis, initialised to null, so both are visible after the try. Then I'll add a finally block that closes each one when it is non-null, each in its own try/catch so that a failure closing one still lets the other close. Closing a stream that is already closed is a no-op, so this is harmless on the success path. I'm not switching to try-with-resources. The write must stay after the read, because opening the path for writing truncates it, and fis is already declared outside the try. A test should make the write fail, for example on a read-only target, and check that both handles are released.